The duration/amount row still reads its colours and text styles from the app's own theme holders: a custom colour palette composition local and a custom typography state. The rest of the UI is moving onto Material 3, so this row does not follow the MaterialTheme colour scheme or typography. Dynamic colour, dark mode and any theme override leave it out of step with its neighbours. The row should take every theme-dependent colour and text style from the Material 3 theme, and its icon should render through the shared icon widget. Layout and the fixed positive/negative colours stay as they are.

Right now `DurationLabelContent` builds an icon badge, a label column and a trailing amount. Every theme-dependent colour comes from `LocalThemeColors.current`, cast to `ColorPalette`: `textPrimary` for the icon tint, the secondary value and the zero-amount colour, and `surface` for the label. The text styles come from `hh4.a`, cast to `ThemeState`, whose `primary` and `secondary` fields are of an unclear type `fb4`. The icon is drawn through `ActionButton.icon`. None of these hook into MaterialTheme, so a Material 3 colour scheme or typography set higher in the tree never reaches this row.

The fix is to resolve the same semantic roles from Material 3. For colours I consume `ColorSchemeKt.getLocalColorScheme()` and read roles through `ColorRoles`. `textPrimary` maps to `onSurface` and `surface` maps to `surface`. For text I consume `TypographyKt.getLocalTypography()`. The old `primary` style becomes `getBodyMedium()` and `secondary` becomes `getBodySmall()`, and the locals become real `TextStyle`s. I could keep the palette and back it with values copied from the ColorScheme. That would leave two sources of truth, though, and the sibling screens are being moved to consume the Material locals directly. Matching them keeps one theme path. The node-factory local that was typed `TextStyle2` gets the `TextStyle` type too, and I change the declaration only, not how it is used.

I keep the composition structure exactly as it is. The locals are consumed at the same points and in the same order. The zero-amount branch still consumes the colour local inside its own `startReplaceGroup(1192014344)` / `endReplaceGroup` pair, and only that branch reads a local. The positive and negative branches keep their fixed app colours. Moving the consume outside the group would change the slot-table shape between branches, so it stays put. The widget calls keep their argument lists and `$changed`/default masks: `ComposeWidgets.Button` with `maxLines` 1 for the label, `re.e` for the two numeric texts with masks 1476 and 1484, and the icon call with 432, 0. `ComposeWidgets.Icon` replaces `ActionButton.icon` with the same parameters: icon, null content description, the 20 dp size modifier and the tint. I should confirm that the new signature really lines up, so the masks keep meaning what they meant.

One edge worth a look is the label colour. It was `surface` before and stays `surface`, which on a light scheme may sit close to the background it is drawn on. I am preserving the existing role, not changing it here, but I want to eyeball it under the new scheme. Dark mode and dynamic colour now flow through automatically, so the zero-amount colour and the icon tint will follow `onSurface` in both.

Other files need the same treatment. The tab-style text picks `primary` or `onSurfaceVariant` for the selected and unselected states. The summary card uses `titleLarge` with a semi-bold `FontWeight` and `onSurface`/`secondary` colours. The scene lambdas move from `WidgetsKt.Button` to `ComposeWidgets.Button`. Every file swaps `TextStyle2` for `TextStyle`. Once all consumers are moved, the old palette and typography holders can probably go, but that needs a project-wide search first.

A test should wrap this row in a MaterialTheme with distinctive colour-scheme values and check a few things. The icon tint and the zero amount should equal `onSurface`, and the label should use `surface`. Positive and negative amounts should keep their fixed colours whatever the scheme. The label and trailing amount should use `bodyMedium` and the secondary value `bodySmall`. Swapping the scheme between recompositions should update the zero-amount colour without breaking the replace-group structure when the value crosses zero.